When a photo or file fails to upload in a chat, tapping its row should bring up a dialog that lets the user send it again or delete it. Right now the tap does nothing, so a failed upload just sits there and cannot be recovered or removed.

In MsgBaseViewHolder, showRetryDeleteDialog(View, ChatMessage) is the hook that runs for a local copy that failed to go up, but its body is only a placeholder comment. The import slot near the top also holds a bare comment. The row is clickable, yet nothing happens. The presenter that owns this menu is FileMsgPresenter in app.chat.msgmenu. I plan to build it from the view's context cast to an Activity, bind it to the message and show it. The chat rows probably always sit in an Activity context, so the cast should hold there. I have not checked whether the presenter could take a plain Context instead, and that needs a look.

The test should go through the whole flow. It picks a photo whose file is missing, so the upload fails with uploadStatus 2. Then it creates the file, taps the row and presses tv_local_retry in the latest dialog. It should assert that exactly one upload carries a mid and that the server's text history gains "[图片]". A second failed photo should be deleted through the same dialog. It has to leave the list and nothing should be sent.